The moment kit's activity request codes (0 for camera, 1 for album, 2 for creating a feed, 3 for cropping, 104 for permissions) are bare integers scattered across activities and utilities. A sender and its receiver can silently drift apart. Each code should be defined once and shared.

Today BaseMomentListActivity.onActivityResult reloads the list only when requestCode is 2 and the result is RESULT_OK. It depends on PublicMomentListActivity and PrivateMomentListActivity both passing a literal 2 when they start CreateNewFeedActivity. ChangeCoverActivity has the same coupling. Its switch on 0, 1 and 3 has to match what it passes to PhotoUtils.requestCamera and requestSelectPictures and the fixed 3 PhotoUtils uses for the crop intent. The 104 in checkPermissions also has to match onRequestPermissionsResult. Nothing ties these values together except comments, so changing one side breaks the other without any error.

I am adding named constants to the existing Const class in io.rongcloud.moment.kit and using them on both the sending and receiving sides. The values must stay 0, 1, 2, 3 and 104 so the behavior does not change. Comments that still say "request code 2" or "0 means camera" probably need rewording. A test should check that creating a feed still triggers initData, and that the camera, album and crop results reach the correct branches.